The frame-blending code in SortEntry reads a model frame's data through names that say nothing true about it. The three per-entry arrays it passes to applyTransform are called width, height and a lookup map, though they act as the X, Y and Z amounts of each transform. The entry count, the group index array and the type table have similarly vague names. The click-handling branch also tests an input-blocking flag whose name does not match what it tracks. I want these reads to use the names the rest of the codebase is moving to, with behaviour unchanged.

Today the blend code takes frame A and frame B from the two models and resets the Model origin before each pass. It then walks each frame's entries from 0 to entryCount. For each entry it reads the group from indexArray and advances through the sorted map until it reaches that group. If the test passes, it calls mesh.applyTransform with the group's type and label from typeMap, plus widthArray[k], heightArray[k] and lookupMap[k]. Pass B uses the inverse test, so each group with a non-zero type is taken from only one frame. Calling the last three arrays width, height and lookup hides that they are the three per-axis arguments of a transform. Anyone reading the blend logic has to look inside applyTransform to see that.

The ModelDataReader fields are being renamed to table, count, indices and deltaX, deltaY, deltaZ, and this class has to follow. I am keeping the blending exactly as it is. The pass A test stays group != mapValueA || type == 0, and pass B keeps its inverse. The map scan still needs a sorted map holding a value at least as large as every group. I am not adding a bounds check here, because the comment already states that requirement, and changing it is a separate decision.

In the click branch, the early return reads InputFlags.inputBlocked. The flag this code means is probably the one that marks a mobile platform, so it should read Platform.mobile. I need to check that Platform.mobile carries the same value the old flag did, so that clicks return early in the same cases. The comment above the branch still talks about input being blocked, so it needs a look as well. The salt guard and the clickMode comparison stay untouched.

Every other reader of these ModelDataReader fields has to move too, and the compiler will flag any that are missed. A test should blend two frames with a known map and check that applyTransform gets the same type, label and three deltas per group as before. It should also check that groups with a non-zero type come from exactly one frame. Separately, a test should confirm that the click path returns early under the same conditions as before.